Turning a picture by a negative angle does not give the right result. A turn of -90 should look exactly like a turn of 270, and -45 exactly like 315. This should hold for both Bitmap rotation methods, drawRotatedCenterSquareImage and drawRotatedCenter. Callers pass angles that can go below zero, such as a sprite spinning backwards, so today those frames draw wrongly.

Both rotation methods on Bitmap take the angle in degrees and use it as given. My guess is that the rotation math assumes a value between 0 and 359. Java's % keeps the sign, so -90 % 360 stays -90. If the angle then indexes a table or picks a quadrant branch, a negative value probably lands in the wrong place and draws a misplaced or wrong picture. I'd rather bring the angle into range once, at the entry of each rotation method, with something like ((deg % 360) + 360) % 360. That is better than asking every caller to keep its angles positive, which would only move the same bug around. It also handles -360, angles below -360 and large positive angles the same way. I still need to check whether the two methods share a helper where this can live in one place.

The test should pin the equivalence itself, not the exact pixels of a given angle. I'll build a 20×20 image with the top half red and the bottom half blue, so any turn is visible. I'll draw it centred at 20,20 in a 40×40 image and compare the whole pixel array against the positive angle. The cases are -90 against 270 and -45 against 315 for the square method, and -90 against 270 for drawRotatedCenter. The -45 case exercises a non-right-angle turn.